The splash activity carries small bits of clutter that make it harder to read: a doubly parenthesised version check, a needless toString() on the package name, a long-winded intent to the tab page, and a temporary variable around the push title. I want the same flow expressed more plainly, so later changes to the splash logic are easier to review.

In init(), the check comparing the stored versionCode with the client version code is wrapped in an extra pair of parentheses. The shared_prefs path calls toString() on getPackageName(), which already returns a String. The jump to Activity_TabPage spells out Activity_Splash.this across two lines. I can drop the parentheses and the toString() with no change in behaviour. Shortening the intent to this is only right if that code sits directly in an Activity_Splash method, not inside an anonymous class or runnable, so I need to confirm the enclosing scope before I switch it.

The push branch is the one spot that is more than cosmetic. Today pushContent.getTitle() goes into a local _title, and title is overwritten only when that value is non-null. Assigning the result straight to title drops that guard, so a push without a title would pass null on instead of the previous default. Before I rely on that, I still need to check how title is used further on and what the target pages such as Activity_FullPage do with a null extra. A test should cover a push payload that has a url but no title, plus the version-upgrade path that deletes config.xml.